Some local variables have vague names that don't say what they hold. In BlockColorer.getColoredMaterial the result is called `retn`, and the Twitch command handler uses names like `retn` and `pasteRecv`. Give them names that describe their contents, so the code is easier to read. Behaviour must not change.

Right now getColoredMaterial declares a Material called `retn`. The switch on whiteMaterial assigns it in every branch. For WHITE_WOOL, WHITE_STAINED_GLASS and WHITE_CONCRETE it takes the color name, strips "_DYE", adds the matching suffix and passes the result to Material.getMaterial. The default branch hands back the input unchanged. The logic is fine. The problem is only that `retn` tells a reader nothing. I'll rename it `coloredMaterial` and keep the single-exit shape with the local variable. I'm not switching to early returns, because that is a structural change beyond a rename.

The command executor has the same habit. I'll rename its canvas header list to `canvasHeaders` and its fetched block list to `blockEntries`, updating every use: the storePlayerOptions call and both for loops. No tests are strictly needed. The code should still compile, and an existing mapping test, if there is one, such as RED_DYE giving RED_WOOL, should still pass unchanged.